The shared configuration base class still has the vague name Config2, which says nothing about what it holds. ShapeLayer, SeriesFiller and other classes extend it or read its static flags. It should have a descriptive name so readers can tell what it is for, with no change in behaviour.

ShapeLayer extends Config2 and reads the static Config2.altMode at the top of loadItems, clampValue and loadIndexed. That flag decides which branch runs, for example whether clampValue compares the absolute value against 99999.0. SeriesFiller reads Config2.stopFlag in the same way. The name Config2 gives no hint of what the class is. I am giving it a clearer name, FileConfig, and pointing every use at the new name. The alternative would be to keep Config2 as a deprecated alias subclass, but the static flags would then be reachable under two names, and I'd rather have one.

Once the class is renamed, every "extends Config2" and every qualified static read has to be updated, or the build breaks. That includes other classes I haven't touched yet. I'll search the whole project, including reflection or string references, which probably don't exist but need a look. Behaviour must not change. A test should check that ShapeLayer still treats altMode and clampValue the same as before.